Several test classes start the local backend replacement themselves: a free port, a fresh temp folder, `api.host` pointed at it, then a stop and a reset at the end. In ActivityAHTest that cleanup runs only when a test passes, so a failing assertion leaves the server running and the property set for whatever test runs next. The login and main-looper "settle" helpers are also copied between classes, and the copies already differ. I want one shared way for a test or a whole class to get a fresh backend that is always torn down, and one shared settle step.

Right now each test in ActivityAHTest opens with `Server.start(0, Files.createTempDirectory("backend"))` and sets `api.host` to the server's port. It calls `server.stop()` and clears the property as its last two statements. When an assertion earlier in the test throws, neither runs. The server thread stays up, and `api.host` keeps pointing at a port the next test did not start. ActivitySZTest does the same setup, then wraps the rest of its test in its own try block. OpenScreensTest does it once per class with `@BeforeClass`/`@AfterClass`, and it also carries the `logIn(Server)` registration helper and a public `settle()`.

The settle copies have drifted. ActivityAHTest's private version calls `idle()` and sleeps 50 ms ten times. OpenScreensTest's version calls `idleFor(Duration.ofMillis(50))` ten times, sleeping between rounds, then runs a final `idle()`. Advancing the looper clock matters for anything posted with a delay, so the OpenScreensTest version is the one to keep.

I'll put all of this in a JUnit `ExternalResource` in the `com.normeto.app` test package:
- `before()` starts the server on port 0 in a new temp folder, sets `api.host`, and logs in first if the rule was built with `loggedIn` set.
- `after()` stops the server and clears the property.

JUnit runs `after()` even when the test fails, which fixes the leak without a try/finally in every test. A rule rather than a shared base class lets the same object serve as a per-test `@Rule` in ActivityAHTest and ActivitySZTest and as a per-class `@ClassRule` in OpenScreensTest. It also leaves the test classes free of any inheritance, and the `RobolectricTestRunner` setup stays as it is. Login moves onto the rule as an instance method, since it needs the server's `lastCode`. OpenScreensTest then calls `backend.logIn()` instead of `logIn(server)`. `settle()` becomes a static on the rule class so tests can import it statically.

Edge cases:
- **Server field:** it has to be public, so a test that needs it (for example to read a code) can reach it after `before()` has run.
- **Unique phone numbers:** the login phone number comes from `System.nanoTime()`, so a `@ClassRule` that logs in more than once still registers distinct accounts. That lets me add a small helper that returns an account's uid, token and area, plus one to switch back to it, for tests that act as two users.
- **Settle change in ActivityAHTest:** its two tests move to the clock-advancing settle. I expect that to be at least as thorough, because it ends with an extra `idle()`. I still want to watch that the country-limit and country-code assertions behave the same.

The other classes that start their own server need the same treatment: delete the local start, stop and `settle`, and add the rule field. That drops the `Looper`, `Files`, `backend.Server` and `shadowOf`-for-looper imports where they become unused, though ActivityAHTest still uses `shadowOf` for its activity result.

For verification, the existing tests are the check:
- Both ActivityAHTest tests, ActivitySZTest's language switch, and OpenScreensTest's open-every-activity run should pass unchanged under the rule.
- I'd also confirm that `api.host` is unset after a deliberately failing test, since that is exactly the case the old inline cleanup missed.